Several item and procedure classes read the entity's position into local x, y and z variables that are either never used or used only once, and one item keeps an unused result of the parent call. It is noise and may raise unused-variable warnings. Remove it without changing behaviour.

In the katana procedure, the ServerPlayer branch copies m_20185_, m_20186_ and m_20189_ into _x, _y and _z. It passes them straight to f_8906_.m_9774_ along with yaw and pitch. Nothing else reads them, so I can pass the getters inline. Evaluation order is the same, and nothing runs between the reads and the call, so the values sent to the connection do not change. The food items are a clearer case. MilkwithenzymesItem and NutrientblockItem compute x, y and z in m_5922_ and never use them. WarriordrinkItem does the same and also stores super.m_5922_ in an unused dummy variable.

I keep the super call as a plain statement, because its side effect consumes the stack. I also keep retval and the procedure calls where they are. Other files probably repeat this pattern, so they need the same cleanup. A test should check that the teleport still uses the entity's current position and rotation, and that each item still runs its procedure and returns the same stack.